In SkinTabLayout, the private helper that applies tab text colors from skin attributes is named as if it only sets the selected color. In fact it sets both the normal and the selected tab text colors. The misleading name makes the skin-handling code harder to read and maintain correctly. Rename it so it says what it does.

The helper takes a normal and a selected skin resource ID. It resolves both against the current theme of QMUISkinManager.defaultInstance(context), not against the skinType passed to handle. Then it applies them together, since setTabTextColors takes the pair. The skin handler calls it only when both tabSelectedTextColor and tabTextColor are non-zero. Yet the helper is named updateSelectedTextColor, which suggests only the selected state changes. That misleads anyone reading the handler. I'll rename it to updateTabTextColors to mirror setTabTextColors. I'm not adding a separate selected-only helper, because the pair can't be set independently.

This is a pure rename, so the behaviour stays the same. The parameter order and the non-zero guard don't change. The helper is private, so the in-class call site should be the only caller, though a project-wide search is cheap to confirm that. No new test is needed beyond checking that the build compiles and that tab colors still follow skin changes.